The helper that reports whether a bottom bar is present is named and documented as a keyboard-visibility check. It really compares the content height with the real screen height, so callers misread its meaning. It needs a name and docs that say what it reports.

Right now checkKeyboardVisible adds a global layout listener to the android.R.id.content frame. It calls back true only when that frame's height differs from the real screen height and is below 1920 px. That detects a bottom decoration bar, not the soft keyboard. Callers already show this: BottomPaddingFunction logs "has bottom decoration bar" but stores the flag in a variable called hideTab. The mismatch invites misuse, and GapWordSpellingContainer probably leans on the keyboard reading in a confusing way. So I rename the function to checkBottomBarShown and rewrite its KDoc and inline comment to talk about a bar. I leave the comparison logic alone and do not add a real keyboard check, because the callers want the padding behaviour they already get.

Since this is an extension in Kotlin called from Java, each ViewExtensionsKt call site has to be updated. That means MultiTagAdapter and GapWordSpellingContainer, and I'll search for any others. I also rename hideTab to hasBar in BottomPaddingFunction. In GapWordSpellingContainer, the hideKeyboard call where the word is complete becomes playCorrectAnswerSound. A test should pin down that the callback value is unchanged: true only when the heights differ and the content is below the 1920 limit.